Screen tests for find-a-doctor, the nurse line, the account screens, Ask a Doctor and the LifeWise contact screen each need three things. They need a member already in place as if just logged in, with a chosen group and sales region. They need a device that can place calls. They need a short way to check which screen or link a click opened. The shared test support offers none of these today, so each test would repeat the same Robolectric setup.

The shared test support can currently set up the app, run queued background tasks, and log a member in by going through the service. It then stores the returned LoginData with setInstance. That is too heavy for the routing tests, which only need a member with a particular groupId and salesRegion. So I'll add a helper that builds a LoginData directly, fills in a name, LOB "PBC", the group, the region and a nurse-line number, and registers it as the instance the way the login path does. Each test can then switch members by calling it again. Dial buttons probably check for a telephony feature, so I'll add a helper that turns on FEATURE_TELEPHONY through the shadow PackageManager of the RuntimeEnvironment application.

For checking where a click went, I'll read the shadow activity's next started intent and reduce it to one string. If the intent has a component, the string is the class name. Otherwise it is the action and data string joined by a space. That covers both in-app screens and VIEW or dial links in a single assertEquals. When nothing was started, it returns null. Because each call consumes an intent, consecutive clicks can be checked in order.